The helper classes that work for the cloud plugin manager (orientation listener, rotation task, dialog listeners, datasource callback, blank-page task, cache receiver) hold their back-reference in a field called `outer`. None of them is an inner class, so the name misleads readers. The field should be named for what it holds, consistently across all of these helpers, with no change in behaviour.

These are standalone package-private or public classes. Each takes an `ARVelroraCloudPluginManager` in its constructor and stores it in a final field named `outer`. The name suggests an enclosing instance that does not exist. The orientation listener makes this more confusing: its constructor parameter is already called `manager` but is assigned to `outer`. It then reads `outer.mContext` to seed `mScreenRotation` and later calls `outer.setScreenRotation`. I'll rename the field to `manager` and assign it with `this.manager = manager`, since the parameter would otherwise shadow the field. Every read goes through the new name, including uses inside anonymous Runnables, which capture the field either way.

The alternative is to fold these classes back into the manager as inner classes. That would touch far more code and change visibility, so a plain rename is the smaller step. The same rename has to happen in the rotation task, the exit and share listeners, the datasource callback, the blank-page task and the cache receiver, so the naming is uniform. Other code probably doesn't read `outer` directly, but it is worth a quick search before I finish. There is no behaviour to test: a clean compile plus the existing rotation and dialog flows working as before is enough.